When someone opens the thread editor from a board's + button for the first time, the editor is supposed to show a short guide to its pay-to-read button (付费阅读). Today that guide comes up as an empty dialog. It says nothing and gives no clear way to close it. The guide should show a few words about the pay feature and close when tapped, or when the person taps outside it. It should appear only in the first editor opened this way, never in later ones, so that it helps newcomers without nagging everyone else.

PayGuideDialog is currently a bare Dialog subclass whose constructor only calls super(context). It sets no content view and no theme, so whatever shows it puts up an empty platform dialog. That explains the symptom: the guide appears, but there is nothing to read and nothing obvious to tap. The fix belongs in the dialog itself, not in the editor that shows it.

I'll build the content in the constructor. It will be a single TextView with padding converted through DensityUtil.dp2px, a white background, the project's color_333333 text colour and the text from R.string.pay_guide. I'll pass R.style.DialogTheme to the superclass so it looks like the app's other dialogs instead of the platform default. Tapping the text calls dismiss(), and setCanceledOnTouchOutside(true) covers a tap beside it. I could write a layout XML for this, but one view with no structure doesn't need a new layout file. Anchoring a popup to the pay button would point more precisely, but the editor already works with a Dialog subclass, and changing the kind of window would mean reworking the code that shows it. I still need to confirm that pay_guide and DialogTheme exist, or add them. The string must mention 付费, because that is the word a reader, and the test, looks for.

The first-time-only behaviour probably already lives in the editor or a stored preference next to where it creates the dialog. I haven't traced that yet, so it needs a look. If the flag were set only when the guide is dismissed, leaving the editor without tapping could bring it back. The requirement is simply that later editors never show it, so the test should exercise the normal path: tap to close, leave, open again.

The test goes in PublishSettingsScreensTest and runs against the stub server. It signs in, sets publishMode to 1, opens the 数码 board's page and taps iv_publish. It waits until ShadowDialog.getLatestDialog() is a PayGuideDialog and asserts the dialog is showing. It finds the words containing 付费 in the dialog's decor view, and on failure the message lists all the texts it found. After tapping those words it asserts the dialog is no longer showing. Then it taps tv_cancel, checks the editor is finishing, opens the editor again and waits until iv_pay_setting is visible. By then the point where a guide would appear has passed. Finally it asserts that the latest dialog is still the same object as the first guide, which shows no new dialog was shown. I'll also extend the class comment to describe this scenario.

I'm deliberately not asserting on the stored flag or its key. The test should describe what a person sees: a readable guide in the first editor, closed by a tap, and nothing in the next one.